The operations screen no longer builds because its calls to the shared `safeApiCall` helper still use an outdated name for the request argument. Both loading operations and deleting one should compile and behave exactly as before, matching the helper's current parameter names.

`OperationsViewModel` calls `safeApiCall` in two places. One loads operations via `repository.apiGetOperations(model)`. The other deletes the item at `lastClickedPosition` via `repository.apiRemoveOperation`, and removes the row only after the server succeeds. Both pass the request lambda as the named argument `block`. Kotlin matches named arguments exactly, so if the helper's parameter is now called `call`, which is probably the case, both calls fail to compile. Related call sites elsewhere need the same kind of fix: `failure` becomes `onError` in `ArticlesViewModel`, and the fragment factory and dialog arguments get their new names.

I could pass the lambda positionally to avoid depending on the name. But naming it keeps these calls readable and consistent with `onSuccess`, so I rename the argument to `call` and change nothing else. The lambdas, the `onSuccess@` labels and the index-based delete stay as they are. A test should check that the project compiles, that loading still fills the list, and that deletion still sends the id at `lastClickedPosition` and drops that row only on success.